PeriodHelper keeps its own hand-rolled start-of-day calculation for dates. Meanwhile the shared cost-accounting utilities already offer one. The helper should truncate dates to the start of day the same way the rest of the module does, so period boundary comparisons stay consistent and there is less duplicated date code to maintain.

Right now dayStart in PeriodHelper builds a Calendar from the date and zeroes the hour, minute, second and millisecond fields. That is a local copy of logic that DateUtils.getDayStartTime in kd.macc.cad.common.utils already provides. I want dayStart to delegate to that utility so the start-of-day boundary matches what the shared code uses. The same cleanup is happening elsewhere: the currency precision lookup is moving to CurrencyHelper, and the key-joining loops in AbstractCalcProcessor are being merged into one.

The return type of getDayStartTime still needs a look. It may be a java.util.Date subclass, such as a Timestamp. Wrapping its millisecond value in a plain new Date keeps dayStart returning an ordinary Date, so equals and compareTo against other Dates behave as they do now. Once dayStart no longer uses Calendar, the Calendar import becomes unused unless dayEnd still needs it, so that method needs a look too. A test should check that a date with a non-midnight time comes back at exactly 00:00:00.000 on the same day, and that the result is an ordinary Date.